Footer states in the Pai screens are set with bare numbers such as 1107, 1106, 1108 and 1109 instead of the named footer states on BaseQfDelegateAdapter. A reader cannot tell what a call does without digging into the adapter, and a mistyped number would go unnoticed. Every footer-state call and comparison in these screens should read as a named state while behaving exactly as it does today.

Right now PaiDelegateAdapter calls setFooterState(1107) in four places. One is after it swaps secondFeedAdapters to a PaiShowLoginAdapter when the tab changes. One is in the retry path, once for each tab, after showRetry on a PaiLoadingAdapter. The last is in the branch that shows the login adapter instead of the second feed. Comments elsewhere say the meaning of these numbers "lies in the adapter", and that is the problem. BaseQfDelegateAdapter already has FOOTER_NO_MORE, which one call site uses, so named constants are the established pattern. The other raw values are just leftovers. I'll use FOOTER_EMPTY for 1107 and FOOTER_FAILED for 1106. I'll use FOOTER_REPLY for 1108 and FOOTER_ALL_REPLY for 1109. I need to check that each of these exists on BaseQfDelegateAdapter with exactly those values, and declare any that are missing. Otherwise behaviour quietly shifts.

This is a readability change only. The conditions and ordering stay the same, so the tab-switch and retry logic are untouched. The same numbers appear in PaiCustomFragment, including the footerState == 1106 check in the footer click listener. They also appear in PaiTopicActivity and PaiDetailImageFragment, so I'll convert those as well. I should also search the project for any remaining literal footer states. A test only needs to confirm that each constant equals the number it replaces, or that the footer state after retry and after the login-adapter switch is still the empty state.